In the feedback adapter, two names hide what the values are. The local that holds the title view's id is called `one`, and the second parameter of `getAllCost` is called `cost` even though it is the quantity. Readers have to trace each use to see what it holds. Rename both so the code says what it means, with no change in behaviour.

In the bind code, `final int one` stores `viewHolder.feedBack_item_title.getId()`. The click listener passes it to `callback.onClick(contentView, position, one)` so the handler can switch on `R.id.feedBack_item_title`. The name `one` tells nothing. Calling it `titleId` matches the comment above it and the other adapters, where I am giving the order-list button ids names like `checkId` and `acceptId`. `getAllCost(String price, String cost)` multiplies price by its second argument, and the Chinese comment says price times quantity equals total. So `cost` is really a count, and calling it `cost` beside a method that returns a cost is misleading. I rename it `count` here and in the matching method in the home adapter.

Both renames are local: a final captured variable and a private method's parameter. Callers and the handler's id switch need no changes. The "0.0" return for empty input stays as it is, and so does the multiply through `CommonUtil.formatStringToDouble`. A test can pin that "3" and "4" still give "12.0", that either empty input gives "0.0", and that a title click still reports the title's id with the row position.